Tests that need a fake phone gallery each carry their own copy of a MediaStore content provider. MeTest borrows the nested one from PlayerTest, and ClockTest has a near-duplicate that also serves videos. The gallery fake should live in one shared place, serving both a picture and a video, so tests stop depending on each other.

Right now MeTest registers PlayerTest.Gallery for the "media" authority and sets PlayerTest.Gallery.photo before tapping a photo slot. That couples one test class to a helper nested inside another. PlayerTest's provider returns a single "_data" column holding the photo and always reports "image/jpeg". ClockTest's own nested provider returns "_data" and "duration", choosing picture or video by whether the URI contains "images", yet its getType always says "video/mp4". I could keep using PlayerTest's copy or point MeTest at ClockTest's, but either way a test class still depends on another test class. So I am moving a single provider into the driver package next to Device. It has public static picture and video fields, a "duration" column, and a getType that follows the same images check as query.

In MeTest this means importing driver.Gallery, passing Gallery.class to setupContentProvider, and assigning Gallery.picture where it used to set the photo field. PlayerTest and ClockTest drop their nested classes and import the shared one. PlayerTest's field rename from photo to picture has to be carried through as well. Because the fields are static, each test must set the file it needs before the picker queries. The MeTest upload test should still reach MultiImageSelectorActivity and see the course upload count change with the shared provider.